Converting an .ntr file to Weka instances goes wrong in two ways. The ARFF header's attribute count is taken from the first row only, so a later row that uses a higher feature index produces bad data. Also, any error during conversion is silently swallowed, which can leave a half-written ARFF file behind to be loaded. I want the header to cover every feature index used in the file. I also want a malformed file to be logged and to produce no loadable output.

Right now the conversion reads the .ntr file line by line and builds the header from the first line it reads. makeHeaderFromNtr takes the last token of that line and uses its index before the colon as the highest attribute. Rows are sparse and leave out their zero features, so the first row's last index is not the maximum. A row like "-1 2:0.25 4:2.0" after "1 1:0.5 3:1.0" gets an index outside the header. The catch block does nothing, so a parse failure partway through leaves a truncated arff file on disk.

I will make makeHeaderFromNtr take the File and do its own pass over the whole file, keeping the maximum last index over all rows. It must skip rows with only a label (dat.length > 1), since those have no colon and substring would fail. It now throws IOException, which the existing try already catches. In the catch I log the exception and delete the arff file, so nothing partial gets loaded. The test should check that a later row's higher index widens numAttributes. It should also check that a row with a token like "bad" makes ntrToInstancesConversion return null, though the null path itself still needs a look.